On the My Stickers screen, a pack the user deletes can come back. If a pack is deleted and a new pack is created afterwards, the deleted pack reappears in the list and in the stored pack list. A deletion should stay deleted even after a later creation, both on screen and in what is persisted.

Right now the loader's onPostExecute hands displayPacks the list it has just fetched, and the adapter is given that list through setStickerPacks. The fragment keeps its own stickerPacks list, and creating a pack probably works on that list. So the adapter's deletions go into one list and the fragment's creations into another. When a pack is created, the fragment's copy, which still has the deleted pack, is probably what gets shown and saved again. I am removing the parameter from displayPacks and passing stickerPacks itself, so there is one shared list. Keeping two lists and copying changes between them would be more fragile. I still need to check that stickerPacks is filled before onPostExecute runs, and that the adapter's delete path and the create path both change that same instance and then save it.

The test starts with two packs and deletes the first one. It waits for one row, then creates "Sand Dunes". It then asserts that both the shown titles and the Hawk-stored names are exactly "Sand Dunes" followed by "Kite Club", with "Pine Cones" gone from both.